The item tags command fails when an item's tag history refers to a tag the tag manager no longer knows, so the whole request errors out. It should skip such tags and still return up to the requested number of valid, distinct tags.

Right now GetItemTags maps each log in itemTagHistory to its tag id, makes the ids distinct, applies limit(range), and only then looks each id up with tagMgr.getTag. The existing comment already admits that a missing tag gives null, so tag.getId() throws and the command fails. Even if I only guarded against null after the limit, a missing tag would still take one of the range slots, and the caller would get fewer tags than the history could supply.

So I resolve the ids to tags first, drop nulls, and apply limit(range) after that. Missing tags are then skipped and the next distinct ids fill their place. distinct still runs on the ids before the lookup, so a repeated id counts once. The Tag import becomes unused and can go. A test should cover a history whose first distinct id has no tag: the result holds up to range valid tags, taken in history order, and throws no exception.